Many activities, fragments and adapters in the app still cast the result of findViewById, e.g. `(TabLayout) findViewById(...)`. These casts are redundant now that the method is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In MyCouponActivity, the indicator and viewPager fields are assigned with explicit casts to TabLayout and ViewPager. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The same pattern appears across the project, in MyOrderListActivity, ServiceAreaActivity, MyPublishActivity, NewsFragment, ShopFragment, several other activities, and a RecyclerView ViewHolder. I am making one pass through all of them so the style is consistent, instead of only fixing the files lint happens to flag. Behaviour stays the same because each assignment target's declared type already fixes the inferred type.

The indicator is looked up twice in this activity, once before the adapter is built and once after. I am leaving that duplication alone so this stays a purely mechanical cleanup. No test is needed beyond checking that the project compiles and that the tab pager screens still come up.